MFTextStyle still carries explicit casts on values whose types are already known: the result of Helpers.clone in copy, the string holder's get() in the debug toString-style method, and getRWFont in the inner getFont. These casts are noise and hide the real type flow. Remove them so the code is cleaner, with no behaviour change.

Right now copy casts Helpers.clone(original.m_textRuns, info) to MFTextRuns. The debug string method returns (String)sBase.get(). The inner class's getFont casts getFont(fontNum).getRWFont(this) to RWFont. The same cleanup is happening in Polygon, Point, Pen and JDBCSourceDefImpl. Those sites drop the casts on result.get() and Helpers.clone results. That implies Helpers.clone probably returns the argument's type generically, and the holder behind get() is typed to String. I will confirm both in the helper and holder classes rather than assume. I also need to check that getRWFont's declared return type is RWFont or a subtype, because otherwise removing that cast would not compile.

Since these are only compile-time casts on already-compatible types, runtime behaviour should be identical. Existing copy and font tests should keep passing unchanged. A compile check is the main verification. If one of those return types turns out wider than I think, I will keep that particular cast rather than widen an API just for this cleanup.